The chocolate lock test only checks that using the lock empty-handed places no structure. It never checks that the player is told why nothing happened. The test should also confirm that the player sees "You need a Chocolate Key to open that lock", so that a silent or wrong reply counts as a failure.

Right now the test sets the Candylands dimension, places candylands:chocolate_lock at 4000 64 0, and clears the main hand with an empty ItemStack. It then runs "useblock 4000 64 0" and throws away the output. The only thing it checks is that level.placedTemplates.size() stays the same. That proves the lock stays shut, but if the refusal message broke, the test would still pass.

ModLoadTest.run already returns its output as a string, and the other tests use that with contains checks. I'll keep the no-structure check and wrap the run call in assertTrue, looking for "message to the player: You need a Chocolate Key to open that lock". A contains check is better than matching the whole output, because other lines may come along with it. The existing second step, with the CHOCOLATEKEY in hand, still covers the success path. The other tests I'm tightening in the same pass follow this same pattern of checking the visible result, not just the state.